Scrambled results are drawn from one output pool shared by every recipe type. Whichever type scrambles first fills that pool, so a stonecutting result can come back as a crafting output, or the other way round. Each recipe type should only yield outputs of its own kind. Separately, the player-specific scramble runs a second random pass, which can replace the result and drop the enchantment just applied. The player's enchanted result should be kept.

In the Scrambling interface, the static selection list is one ArrayList shared by every implementer. genScrambled(ItemStack) fills it only when it is empty, and the comment says later callers reuse it whatever T they declare. So the first class to run decides the pool for all classes. I'll replace it with a map from the implementing class to its own list. genScrambled(ItemStack) then takes this.getClass()'s list through computeIfAbsent and fills it when it is empty, as it does now. Keying on T itself would be cleaner, but T is erased at runtime. The concrete class is what actually differs per recipe type, and the existing fill logic already works from the class. Anything else that reads the old field by name still needs a look.

The player overload, genScrambled(PlayerEntity, ItemStack), already calls genScrambled(orig) at the start and then may add an enchantment. It then returns genScrambled(ret). That rolls the random result and odds a second time and can swap in a masked item, which loses the enchantment. Returning ret directly fixes this, and I'll update the javadoc to match. A test should let crafting fill its pool first, then scramble a stonecutting recipe many times and check that every "real" item is a stonecutting output.